When a Counters tag is parsed for a "Reg" operation and its value is long enough for the sign counter but too short for the reg counter, a raw BufferUnderflowException escapes instead of the IllegalStateException reported for a too-short sign counter. Both truncation cases should fail the same way so callers can handle a bad length consistently.

The Counters constructor reads the sign counter with buffer.getInt() inside a try block that turns BufferUnderflowException into IllegalStateException with the message "BufferUnderflowException is occurred. The buffer has invalid length". Only for "Reg" does it then read regCounter with a second getInt(), and that read sits outside the try. So a value holding a sign counter but no complete reg counter throws the unchecked underflow directly. The comment inside the try even says only the sign counter read is covered.

I'll wrap the reg counter read in its own try with the same catch and message rather than pulling the whole branch into the first try. That keeps the "Reg"/"Auth"/else dispatch out of the guarded region, and I'll reword the comment to say that an underflow on either read is rethrown. The "Auth" path reads only the sign counter and stays as it is. Tests should cover a "Reg" value with a complete sign counter but a short reg counter and expect IllegalStateException, a short sign counter for both operations, and a complete "Reg" value still parsing both counters.